Two failure paths in the SDK entry class never reach the game. A push extra that is not valid JSON throws a RuntimeException out of initSdk at launch and out of onNewIntent later. When a permission request is refused because fusion lacks 254 support, the callback is never called, so flows waiting on it, such as scanning, hang. Both cases should fail quietly or report failure back to the caller.

Today getIntentData catches the JSONException and rethrows it wrapped in a RuntimeException. Because initSdk and onNewIntent both call it, a single bad rn_push_extra_data string takes down startup or the lifecycle callback. The extra comes from outside the app, so I'll log the parse failure and carry on. I won't validate the string up front, because the parse is the validation. I'll update the comment at the initSdk call site to match. A test should send a non-JSON extra through newIntent and check that the status set by the previous valid push is unchanged.

In requestPermissions, the fusion-without-254 branch returns silently. I'll call callBack.onCompleted(-1, "failed", null) before returning, and guard against a null callBack. I'll pick -1 so that refusals elsewhere in RNPermissionRequestActivity can use the same code. The non-fusion path still launches the activity unchanged. The activity's own paths are a related gap: empty filtered flags and the go-to-settings exit are silent, and empty grantResults reports success. Those need the same treatment so callers always hear back.